LegLengthSizeAdapter's imports point at helper locations that no longer resolve: a bare graphics drawable-to-bitmap helper, a bare ui brand check, and bare strings take helpers. The adapter should compile against current, real sources so the swatch size rows build and behave as before.

The adapter imports drawableToBitmap from graphics, isBoohoomanBrand from ui, and takeFirstChars/takeLastChars from strings. These are short, unqualified packages that probably no longer exist. Other files are being moved onto app.ui.BrandUtils.isBoohoomanBrand, so I point the brand check there too to stay consistent. For the bitmap helper I alias androidx.core's Drawable.toBitmap as drawableToBitmap. For the string helpers I alias kotlin.text take and takeLast as takeFirstChars and takeLastChars. The aliases mean the call sites keep their names. I could have written small wrapper functions instead, but the library functions already do the job.

The aliases only hold if the call sites match the library signatures. The bitmap helper has to be called as an extension on a Drawable, with toBitmap's optional size and config parameters. The string helpers have to be called as extensions with an Int count. Also, take throws on a negative count, which an older helper may not have done. I still need to check each call site in the adapter. The best test builds waist and leg-length rows and checks that the size labels and bitmaps match the old output.